The exam marks screen refers to its networking and chart types and methods through short, unclear names such as m_2, h_2, o_2.b_2, t_2, i_2.a and p3.c_2. Nobody can tell from reading it which request class it builds, which callbacks fire, how headers are attached or what the chart entries are. This makes the screen hard to maintain and hard to compare with the library documentation. The code should read in terms of the real Volley and MPAndroidChart types and method names, with the request, headers, timeout and sample chart data behaving exactly as they do today.

Right now loadMarks builds an m_2<String> from an h_2 with a method code of 0, the marks URL built from the student and exam ids, an o_2.b_2 success callback whose single method is called a, and an o_2.a_2 error callback whose a takes a t_2. An anonymous override of y() returns a map holding the Authorization header with "Token token=" plus schoolToken. The queue comes from i_2.a(this), the retry policy is set through V(new q1.d_2(30000, 0, 1)), and the request is queued with queue.a(rq). setupBarChart fills six p3.c_2 entries, wraps them in a p3.b_2 labelled "Marks", colours it with C(...) and hands a p3.a_2 to the chart. The screen works, but none of these names mean anything to a reader.

The structure maps directly onto Volley. The h_2 is a StringRequest, o_2.b_2 and o_2.a_2 are Response.Listener and Response.ErrorListener, t_2 is VolleyError, y() is getHeaders(), V is setRetryPolicy, d_2 is DefaultRetryPolicy, i_2.a is Volley.newRequestQueue, and queue.a is RequestQueue.add. The chart side matches MPAndroidChart: BarEntry, BarDataSet with setColors, and BarData built from the x-axis labels and the data set. I plan to import these under their real names and rename each override. I could have kept the short names and added comments, but that leaves the code out of step with every reference. Since the other screens already move to the named Volley imports as well, I am using the same vocabulary here instead of adding a local wrapper.

I want this to be purely a rename, so I am keeping every literal as it is. The method stays the integer 0 rather than a named constant, the URL concatenation is untouched, and the retry policy keeps 30000, 0 and 1, which matches the existing comment about a 30-second timeout with no retries. DefaultRetryPolicy is referenced by its fully qualified name inside the call, so it needs no extra import. The chart values 6, 10, 5, 25, 4 and 17 at indexes 0 to 5 and the five colour resources stay the same. The comment noting that the sixth bar reuses the first colour stays true.

The riskiest part is the header override. If getHeaders were misspelled or had the wrong signature, Volley would quietly send no Authorization header and the call would fail at the server. The @Override annotation on it, and on onResponse and onErrorResponse, turns any mismatch into a compile error, so I am keeping those annotations. The error path still passes the error object to UiUtils.showNetworkError, which now receives a VolleyError. I need to check that its parameter type accepts that. The BarEntry(float, int) and BarData(labels, dataSet) constructors are the older chart API, so I also need to confirm that the chart library version in the build provides them.

Other files get the same treatment in parallel, including the exam list, school profile and attendance screens. Helpers such as UiUtils and anything that extends these types probably need a look to make sure their signatures line up with the real class names after the change.

A test should confirm that the marks request uses method 0 against the expected URL, that getHeaders returns exactly one Authorization entry of "Token token=" plus the token, and that the retry policy has a 30000 ms timeout and zero retries. On success and on error, the refresh spinner should stop. For the chart, it should check that the data set holds six entries with the listed values at indexes 0 to 5 and carries five colours.